The signal detection screen sets up its status bar through an in-project helper, ImmersionHelper, whose methods have unclear names like wq7Q64fic and ggIj. Nobody can tell what the setup does. Call the real ImmersionBar library directly, with its readable methods, and keep the title bar padding behaving as it does today.

In SignalDetectionActivity, the status bar is set up by calling ImmersionHelper.with(this) and then two methods with unclear names: wq7Q64fic with mDataBinding.titleBar, and ggIj. Judging by how the other screens are being moved over, these probably match ImmersionBar's titleBar(View) and init(). So I am swapping the import for com.gyf.immersionbar.ImmersionBar and calling titleBar(mDataBinding.titleBar) and then init() inside the same apply block. I could leave a thin wrapper in place, but then the unclear names stay around, and CheckSecurityActivity already chains .titleBar(...).init() on the helper. That makes the library API the natural target.

This has to happen across every screen that uses the helper. The view-argument and id-argument overloads are easy to mix up, and MyFragment uses titleBarMarginTop, not titleBar. I can't see a test for this. A check should confirm that the title bar still sits below the status bar and not underneath it.